The view model factory file in the app.viewmodel package imports a long list of classes from its own package. Those imports do nothing, since same-package classes are already visible. They clutter the file and may trigger lint warnings. Remove that noise without changing behaviour.

The file declares package app.viewmodel and then explicitly imports ChangePasswordViewModel, CompanyViewModel, SignInViewModel, PreferencesViewModel and about a dozen other classes from that same package. Java resolves same-package names without imports, so these lines are redundant. They make the import block harder to scan, and the IDE probably flags them as unused or redundant. Deleting the block should leave compilation and runtime behaviour unchanged. The imports of Application, JobServiceProvider and ServiceProvider come from other packages and must stay.

One thing to check before deleting is that none of those names resolve to a different class through some other import. The remaining imports name only those three types, so there is no clash. Other files in the package may carry similar self-imports and deserve a look. No new test is needed here. A clean build of the module is enough to confirm it, and existing view model tests should still pass.